The lobby and black market menus both name their item maps `mainMenuItems`, and the black market's populating method is `setMainMenuItems`, though neither class is a main menu. This misleads anyone reading or editing the menu code. Each menu's names should say which menu they belong to.

Right now `LobbyMenu` has an instance map `mainMenuItems` that holds `stockPile` at slot 11 and `blackMarket` at slot 15. `BlackMarketMenu` has a public static map with the same name, filled by `setMainMenuItems` from the `black_market_shop` config keys. In `BlackMarketMenuObject`, the local `InventoryManager` is called `lobbyMenu`. Neither class is a main menu. Because the names match, a reader can assume the two share one map, when one is per instance and the other is static and keyed by item.

I'll rename only, with no change in behaviour. The lobby map becomes `lobbyMenuItems`. The black market map and its setter become `blackMarketItems` and `setBlackMarketItems`, and the local variable becomes `blackMarketMenu`. The black market field and method are public and static, so every `registerBlackMarket` that clears and refills them needs the new names as well. It's probably worth searching the project for any other references. The "LobbyMenu" fill-mode string passed to `InventoryManager` is a mode name, not a variable, so I'll leave it as it is. There's nothing new to test beyond the build compiling and both menus still opening with the same slots.